The members injector for SearchNewProductPresenter still describes its targets with the old field names: the field-signature annotations say mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The setters, however, assign to errorHandler, application, imageLoader, appManager and adapter. The class comment says each signature must name its target field exactly, so these records are now wrong. Make each annotation match the field its setter writes, so that anything reading the signatures finds fields that exist. The other presenter injectors that got the same rename need the same correction.

Right now each static inject method in this injector has an InjectedFieldSignature string that ends in an m-prefixed name. The method body assigns to a field with no prefix, such as instance.errorHandler or instance.adapter. The code compiles, because the annotation is only a string. But the class comment says the string must name the target field exactly, and these strings now name fields that probably no longer exist on SearchNewProductPresenter. The cause looks simple: the presenter fields were renamed, and the signature strings were not updated with them.

The fix is to rewrite the last part of each signature to the field the body actually writes. I won't rename the fields back to the m-prefixed form. The assignments, and probably the presenter itself, already use the new names, so the annotation is the part that is out of date. One case needs care. injectQuickAdapter keeps its method name and parameter name quickAdapter, but it writes instance.adapter, so its signature must say adapter, not quickAdapter. The method names stay as they are, so callers are not affected.

The same pattern shows up in the AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter injectors. Each one uses whatever name its presenter has for the adapter: adapter, quickAdapter or paramAdapter. Some of their comments still mention mAppManager or mQuickAdapter and are probably worth a look. A useful test would reflect over every injector method, take the field name from the annotation, and check two things: that the field exists on the presenter, and that it is the field the method assigns.